When a signature image is converted to the vector format, a dark run that reaches a row's last pixel is silently dropped. The stroke is never closed, so edges of signatures touching the right border vanish. Such runs should come out as strokes like any other run.

In SignatureCaptureValueConverter the row scan loops x from 0 to w−1 and only emits a run when it meets a light pixel after dark ones. A run that ends on the last pixel never meets that light pixel, so nothing closes it and it is lost. The RasterToVectorConverter scan has the same shape and even documents the gap, and its output is compared against this one, so both scans have to change together or they will disagree.

Rather than copy the run-emitting code into an after-loop check, I extend the loop to x == w and treat that position as a light pixel. That means feeding a white colour instead of calling getRGB out of range, and forcing drawPixel false there. The existing close-run branch then handles it with no duplication. A row with no dark pixels sees one extra light pixel and nothing changes. The packet test should cover a run that ends exactly at the last column, in this case 8399 of width 8400, and check that the raw form reports that end.